The hand-written suspend continuation classes, SuspendContinuation4 among them, extend a local ContinuationBase. That base type does not fit Kotlin's own coroutine continuation types, so these state holders cannot be passed where a real Continuation is expected. They should plug into the standard Kotlin coroutine machinery instead.

SuspendContinuation4 currently extends ContinuationBase. It takes a ContinuationBase as its completion and overrides resumeWithResult, which stores the result, sets the sign bit of label to mark a resumed call, and re-enters owner.apply. The sibling continuations are out of step with each other: they override differently named hooks, resume, resumeWith or invokeSuspend, on the same base. Because they extend ContinuationBase, none of them interoperates with the Kotlin runtime. I'm moving this class onto kotlin.coroutines.jvm.internal.ContinuationImpl, taking a plain kotlin.coroutines.Continuation as completion and overriding invokeSuspend. I'm not patching ContinuationBase, because with the real base the runtime's resumeWith drives invokeSuspend, so the label and sign-bit convention keeps working unchanged.

The other continuation classes need the same switch. Signatures that took ContinuationBase, such as ValueSource.resolve, and helper types like IntRef, which become Ref.IntRef, need it too. One edge case is checked exceptions. invokeSuspend cannot declare IOException, so any class whose owner call throws one, like SuspendableContinuation, has to rethrow it unchecked. A test should resume this continuation and check that owner.apply gets called again with label's sign bit set.